The list fragments no longer agree with the shared list base class. Each screen was written against a different idea of it: some import LoadType from BaseDataFragment, others from LoadFragment or DataLoadFragment. They override hooks under different names, reach the title bar through EventTracker or titleBar, and hold data in list or data. The fans notification screen is one of these. It should build against the single consolidated base fragment and keep its behaviour: progress in the header, refresh spinner, load-more footer state and empty view. Until then, this screen and its siblings do not compile together.

InfoFansFragment extends BaseListFragment and speaks an older vocabulary. It imports LoadType from BaseDataFragment. It overrides onListLoaded to notify the adapter and onLoadStateChanged to drive progress and the spinner. It returns false from isPagingEnabled, toggles the empty view in setEmptyState, and overrides isEmpty to return isDataEmpty(). It shows and hides progress and sets the back button and title through EventTracker. It also passes a field called list into InfoFansAdapter. Apart from onLoadStateChanged, none of these names match what the consolidated base now offers. The sibling fragments show the target names: LoadType lives on BaseFragment, the hooks are onDataLoaded, onMoreDataLoaded, onLoadStateChanged, extractList and createRequest, the flag is isCacheEnabled, the empty hook is showEmptyState, the header is mHeader, and the backing collection is items.

I will rename rather than add adapters or shims in the base class. Keeping the old names alive as forwarding methods would leave the same confusion for the next screen. It would also let a misspelled override quietly stop being called. With @Override on every hook, the compiler reports any fragment still using an old name. So I rename each override, swap EventTracker for mHeader in onLoadStateChanged and onActivityCreated, and hand items to the adapter. I drop the isEmpty override because it only forwarded to isDataEmpty(). The base probably answers emptiness itself now, but I still need to confirm that showEmptyState is driven from the same emptiness check so the no-message view still appears.

One line needs care. The footer state passed to setLoadState was 0 when loadFailed was set, and the new base exposes mNoMoreData instead. These are not obviously the same condition. I need to look at where the base sets mNoMoreData and what 0 means to InfoFansAdapter before settling on it. After a failed load, the footer should still show what the adapter expects, not a stale loading spinner. The other edge is isCacheEnabled returning false. The sibling comment says canLoadMore still answers from hasMorePages, so turning this off should not disable load-more. I should check that the renamed flag in BaseFragment really governs the same thing the old paging flag did here.

Other fragments move in step: NewAddedChargerPlugFragment, RecommendFriendsListFragment and MyCommentListFragment are being converted the same way. Any remaining list fragments must follow, or the build breaks. The refresh listener comment says a pull only stops the spinner and starts no reload, and I leave that alone.

A test should pin down several behaviours. A first load calls onDataLoaded and the adapter gets notified. onLoadStateChanged with refresh true shows header progress and sets the spinner, and with false it hides both. The adapter's load state becomes 0 exactly when the base reports no more data. An empty result hides the refresh layout and shows the no-message content. The back button still finishes the activity.